The shell screen tests for the agent app mostly print what they see (balances, history, summaries, notifications, rewards, settings, receipts) instead of checking it, so they pass even when the screens show the wrong values. They also pick up leftover state from earlier tests in the same run, such as the history filter, the click debounce time and the Bangla language choice. I want every one of those checks to assert the expected values, and each test to start as a fresh app process would. I also want new coverage for the change-PIN rules and the wrong-current-PIN case, one-day profile caching, month-scoped summary and commission, a missing receipt, and push dialogs.

Right now most tests in ShellJobsTest print and never compare. Output tagged "SHEET", "SUMMARY", "COMMISSION", "NOTIF", "REWARDS", "SETTINGS", "VERSION", "PAGE", "BANGLA", "RECEIPT" and "SHARE" goes to the console. The receipt-listing test even has a debug println inside its idle condition, plus a 3000 timeout. That was fine while I was learning what the fixtures produce. Now that I know the values, each print should become an assertion on the exact text: "৳25,000.00" and "৳16.50" on the dashboard, "৳5.20" with "৳1000.00", "৳300.00" and "2" in today's summary, the notification titles and amounts, the reward target strings, the profile fields, and version "1.7.9".

State leaks between tests because Robolectric keeps one JVM for the whole run. historyRequest.searchData is process-wide, so a filter chosen in one history test carries into the next. lastTimeClicked probably guards against double clicks, so a value left over can make the first click of the next test get ignored. setUp resets both to what a fresh process starts with. The settings test switches to Bangla and back, but if it fails partway the AppLocale desired locale stays Bangla and every later English string check breaks. An @After that sets it back to Locale.ENGLISH keeps the other tests independent of that one.

A few flows need more than asserted output. The settings loop only printed each page's name and URL. I'll map each button to its ExternalUrl entry, including open_source_license_button to AmlCftGuidelines, and compare the url argument with getExternalUrl(false). For the banner, I'll leave the webview with navigateUp instead of popBackStack, which is closer to what a user does. Then I'll wait until the home fragment has a banner list again, scroll to the second banner, and check that it fires an ACTION_VIEW intent to the guide URL. The share check should unwrap the chooser's EXTRA_INTENT, confirm the type is "application/pdf", take the single EXTRA_STREAM uri, and check that the bytes read start with "%PDF". That shows a real document was written, not just that a share intent went out.

The new tests cover behaviour nothing checks today. Change PIN needs each client-side rule to show its own error: too short, leading zero, sequential and mismatch on the right TextInputLayout, and new equal to current in a dialog. A wrong current PIN must leave the backend PIN at "1234" and raise lockCounter to 1. For profile caching, a second activity created within a day must still show the old owner name, and one created after lastCacheUpdatedAt is pushed 25 hours back must fetch the new one. The monthly summary must pick the month by its radio tag, a transaction from 40 days ago must show only under its own month, and the 7-day commission list must hold just the recent entry. Asking for a receipt of a cash-in as a bill payment must answer the listener and show the backend's "No receipt was found" message. A PushEvent posted while AgentActivity is visible must show its dialog with the title and the explore button gone.

Two small helpers help here: one reads the showing AlertDialog's message, and one reads the AgentActivity.isAppVisible companion flag.

Last, click() currently calls idle() after performClick. That runs only tasks already due and never moves the clock forward, so work the app posts with a short delay after a click never gets a chance to run. Idling for 100 ms lets that run without jumping as far as the 2-second settle before the click. Any test that depends on longer delays still has to wait explicitly through idleUntil.